The repair-list callback in the baoxiu fragment, and its sibling response callbacks, still extend a JSON response handler type from a package the project no longer builds against. The same goes for its response-info type. They also call a refresh-view method and an owner method by names that no longer exist. The fragments don't compile. The callbacks should build against the current HTTP callback API and the current fragment and refresh-view methods, with unchanged runtime behaviour.

BaoxiuRepairCallback extends JsonResponseHandler<JSONObject> imported from a "callback" package and overrides onResponse(url, json, ResponseInfo). It also calls refreshScrollView.m() and owner.applyPageData(). The sibling callbacks import the same pair from "callback", "http" or "ajax". That points to those packages being stale, with the live base class being aq.c_2 and its info type aq.d_2. I'll extend aq.c_2<JSONObject>, override its a(url, json, aq.d_2), and drop the stale imports. I could add an adapter that keeps the onResponse name, but that just adds another layer when every callback can target the base directly. The refresh-end call becomes onRefreshComplete(), and the page-filling call becomes owner.showRecords(jsonObject, type), which I still need to confirm on baoxiu_one_Fragment.

The behaviour has to stay the same. The loading dialog is dismissed and the refresh completes before the null check. A null reply shows the ljfwqsb toast. Status "1" saves the raw JSON under userId + "repair" and then fills the page with the passed type. Any other status shows msg via showToastAndCheckLogin.

The other callbacks need the same move, including DeviceListCallback's switch from showMessage to showToastAndCheckLogin. A test should feed a null reply, a status "1" reply and a failing reply, and check the dismiss and refresh calls, the saved preference, and which owner method runs with which type.